Several fragments use throwaway names such as `temp` and `a`, and in places the names say the wrong thing. The room-list merge helper is the worst case. Its parameters are called `hotroom` and `ownroom`, but the caller passes the current room list first and the filtered hot rooms second. Anyone reading the merge therefore gets the roles backwards. The names should say what each list or value holds, so the ordering logic can be read and changed safely. Behaviour must not change: same ordering, same fallbacks, same adapter updates.

Today `mergeRooms` walks the first list, here `hotroom`. Each room whose `RoomId` matches an entry in the second list, `ownroom`, goes straight into `result`. Every other room is collected in `temp`, and `temp` is appended after the loop. The caller in the room-type branch filters `hots` into another `temp`: types 3 or 6 for tab 3, type 1 for tab 1, nothing for any other tab. It then calls `mergeRooms(rooms, temp)`. So the parameter called `hotroom` actually receives the current rooms, and `ownroom` receives the hot ones. The names are inverted relative to the data, and two unrelated lists both called `temp` add to the confusion.

I'll rename the parameters by role rather than by origin: `rooms` is the list whose contents are kept, and `firstRooms` is used only to decide which rooms move to the front. The merge's `temp` becomes `otherRooms` and the caller's becomes `matchingHots`. That matches the doc comment, which already describes the second list as match-only. I'm not touching the caller's result variable `hotroom` or the loop structure, because the aim is readability with no behaviour shift. Reworking the nested loop into a set lookup could subtly change how duplicate `RoomId`s are handled, so I'm leaving it alone.

The same cleanup applies elsewhere. In `SmartEditGroup.moveItem`, `a` becomes `items` and the removed element becomes `moved`. In `NewsChannelFragment`, the loop variables become `newsItem` and `videoItem`, and the preference strings become `fontSizeSetting` and `disabledSetting`. Other files probably carry similar renames and need the same care: every use of a renamed local must be updated, and no new name may shadow a field.

Tests should pin down that nothing moved. For the merge, [A,B,C] matched against [C,A] should give [A,C,B]. A room present only in the match list should never appear in the output. A tab other than 1 or 3 should keep the original order. For `moveItem`, [A,B,C] moved from 0 to 2 should give [B,C,A], in the same list instance. A non-numeric font-size preference should still fall back to level 0.